Two account calls in HttpApi go to the server as GET requests today. One is a request built with version, deviceid and an empty scode, and the other is the change-password call. The change-password call puts the old and new passwords into the query string. Both should go as POST requests with the parameters in the body, and the other copy of HttpApi should behave the same way.

Right now both methods build a list of BasicNameValuePair entries and hand it to getWithObject along with a new CommonResultInfo and checkParm. For the password change, the list holds "password" and "newpassword" plus whatever addCommonParams appends. So the credentials end up in the URL, where proxies and server logs can keep them. The other method sends version, deviceid and an empty scode the same way. The adapter already offers postWithObject with a similar signature, so I can switch the verb while keeping the parameter list and result type as they are.

postWithObject takes no checkParm. I need to look at what getWithObject does with that flag and decide whether dropping it changes validation or caching for these calls. The server endpoints behind these URLs also need checking to confirm they accept POST. The second HttpApi file has the same two call sites and needs the same edit. A test should confirm that each call sends a POST, that the parameters are in the form body and not the query string, and that the response still parses into CommonResultInfo.